Several singletons are reachable under two names. AppSettings has INSTANCE and instance, AppHolder has INSTANCE and app, and AppExecutors has INSTANCE and instance. AppHolder also keeps the same context in both appContext and context, and AppExecutors exposes one executor as both executor and io. Callers mix these aliases, which makes the code harder to read and search. Each holder should have a single accessor and each value a single field, and the tests should use those same names.

AppSettings.INSTANCE and AppSettings.instance point at the same object, and AppHolder.INSTANCE and AppHolder.app do too. AppExecutors.io is the same ExecutorService as executor. App.onCreate writes the context twice, into AppHolder.INSTANCE.appContext and into AppHolder.app.context. The two writes always happen together, so ExitView's null checks behave the same whichever field it reads. I'm keeping the lowercase names: instance, app, context and executor. They match the App.instance convention already used across the code, though keeping them means more call sites have to change.

After the duplicates go, every reference has to move over. EpgMenuView, ApiImpl, LoginPresenter and ExitView all need updating, and LoginPresenter's io.execute becomes executor.execute. ExitView switches to AppHolder.app.context and keeps its IllegalArgumentException when the context is null. The tests need the same renames. LogoutTest seeds the login through AppSettings.instance, waits for isLogin() to turn false, and checks that the tip dialog is gone. LoginDialogTest does the same for login and logout. The compiler will catch any leftover INSTANCE references, but other unshown files probably still need a search.